The card navigation helper in app.player is still called FollowingRouter2, a vague, numbered name. Card code across the following-card module (topic, music, painting, live, goods, repost cards and dialogs) should refer to it by a clearer name that says it routes from cards. No navigation behaviour should change.

In TopicCard2, the click listener on the topic header calls FollowingRouter2.openNewTopic(mContext) and then reports the "dt_mytopic_click" event. The router object itself is fine. Its name is the problem: the "2" suffix says nothing, and the helper is used by many card types and dialogs for opening author spaces, music URIs, detail pages, live rooms, web pages and the repost editor. I rename it to CardRouter in app.player and keep every method signature as it is. That makes this a pure rename at each call site: swap the import and the qualifier, and leave the arguments and the order of calls alone. Here that means openNewTopic still runs before the trace report.

Keeping an alias named FollowingRouter2 would leave two names for one thing, so I would rather update every user together. Besides TopicCard2, that covers VideoClipPresenter, MusicCardDelegate, RepostListAdapter, PaintingCardDelegate, AttentionLimitDialog, GoodsCardDelegate, ActiveUserCard2, PubilshAgreePreference and the other callers. I still need to search for any remaining references, including reflective or string-based ones. There is no logic to test. A successful build, plus a quick tap on the topic header to confirm the new-topic page opens, should be enough.